The TCP service proxies leak resources and behave inconsistently over time. The extended JSON proxy leaves every reply string on the pooled session. When a borrow fails, a null session is handed back to the pool. Calling destroy on the JSON proxies does nothing, and the failover checker thread never stops. The route map is shared between threads without any guard. When the pool drops a connected session, the session stays open. Requests are encoded in the platform charset.

I want pooled sessions to stay clean and dropped sessions to be closed. Destroy should really stop background work. Routes should be available right after init, and a missing backup should be reflected.

Today the proxies share a lifecycle in AbsJsonTCPProxy. In failover mode, init starts an UpdateChecker thread and keeps no reference to it. The thread loops forever and swallows interrupts. Because that thread is the only thing that fills the route map, getSocketAddress returns null until its first pass completes. The map is a plain HashMap, written by that thread and read by callers with no synchronization. The base destroy disposes the connector. JsonTCPProxy and JsonTCPExtProxy override destroy with empty bodies, so even that does not happen.

On the pooling side, each invoke returns the session in a finally block, whether or not the borrow succeeded. A failed borrow leaves sessionProxy null, and returnObject is called with that null. JsonTCPExtProxy reads the reply from a session attribute keyed by actionCode, the msgId. It never removes that attribute, so every reply accumulates on a session that lives on in the pool. TcpConnectFactory.destroyObject only closes a session that is already disconnected. When the pool evicts or invalidates a live session, that session stays open. The reconnect path prints and swallows its exception, so the pool never learns that the object is dead.

The fixes follow from those causes. I'll keep the checker as a field, interrupt it in destroy, and make the run loop exit on interrupt rather than swallow it. I also need to check the catch around Thread.sleep for that. The JSON proxies' destroy should call super.destroy(), and the base destroy should null-check the connector. I'll switch the map to a ConcurrentHashMap rather than add locks around every access. Readers only do single get/put/remove calls, so a concurrent map is enough. init should run checkPrimaryAvailable and checkBackupSocketAddress once synchronously before starting the thread, so a caller gets a route immediately. checkBackupSocketAddress should remove the backup key when no backup answers. Otherwise a dead backup stays advertised forever.

For the pool, I'll return the session only when sessionProxy is non-null, and remove the reply attribute right after reading it in JsonTCPExtProxy. destroyObject should close any session it still holds, connected or not, because leaving the pool is final. The reconnect exception should be rethrown so the pool drops the object. The other factories probably give each session its own connector, so their destroy paths also need a look: dropping a session should dispose that connector. The request encoding should be UTF-8 to match the codec.

Some edge cases need care. After destroy, the checker may be mid-check and could put routes back. So the test should wait briefly, clear the map, wait again, and only then expect null. The shared connector in TcpConnectFactory is used by every session, so only the others are expected to dispose a connector. The null-sessionProxy guard must not hide the original invoke exception. Callers still need to see InvokeException or an error Response.

The tests should pin these points. After an ext-proxy invoke, borrowing from the same pool should return a session carrying no String attribute. After a failed invoke on each proxy type, the pool's idle count should be zero. After destroy, the route map should stay empty. For each factory, invalidating a borrowed session should complete its close future. For every factory except TcpConnectFactory, the session's connector should also be disposing. The failover test should keep asserting that the primary address is available right after construction, which exercises the synchronous first check.